Navigating from a screen that closes, or has its state saved, just before the screen switch runs can crash the app. The switch should then be dropped, or still happen without a crash. The web content tests should also reach a page without going through the start flow.

NavigationRouter posts the child transaction to the main looper. It then calls beginTransaction on the parent's childFragmentManager, replaces into containerId and calls commit. By the time the posted message runs, the parent may already be gone, so its childFragmentManager is probably unusable. Or it may be leaving with its state saved, and commit throws an IllegalStateException. I return early when parent.isAdded is false. For the saved-state case I switch to commitAllowingStateLoss. Losing the new child on restore is acceptable for a screen that is leaving anyway, and that beats catching the exception. onNavigationListener is skipped on the early return, which seems right because no navigation happened.

In WebContentTest, the no-feature-route test reaches the web view by tapping Sign in through AppStart. That ties it to the start flow and its screen handoff, which is exactly this timing. I open "/promotions" directly instead and expect that URL to load. chooseFile also needs a loaded web view, so it opens that route first.